IntroStage still uses an older vocabulary for its hooks and for what it touches. It talks about frames, selection, pause/resume, a "game state", "variants", and pieces that are shown, hidden and reset. The base stage class and the sibling stages are being moved to directional-input, activation, app, resources and navigator naming, so IntroStage must follow. Otherwise its overrides stop lining up and its calls stop compiling. What it does must not change: on entry it picks subtitle stream 3, enables subtitles, records 3, and re-activates piece 7 or 2 depending on resources[6]. The other hooks stay empty.

Today IntroStage overrides updateFrame, selectLeft, selectRight and clearSelection with empty bodies, and onPause and onResume just call super. All the real work is in onStart. It calls super, then `gameState.controller.selectSubtitleStream(3)` and `setSubtitling(true)`, writes 3 into `variants[1].number`, and calls `gameState.refresh()`. Then it checks `variants[6]`. For 1 it resets piece 10, hides piece 7 if visible, then shows it. For 0 it does the same with piece 2. Any other value leaves the pieces alone. StartupStage, LevelThreeStage and LevelFiveStage have the same shape and are being renamed the same way, so the base GameSprite and the shared app object are probably where the new names come from. IntroStage has to match them to keep overriding and compiling.

I'll rename in place rather than keep the old methods as forwarding aliases. The hooks are overrides, and two names for one callback invite drift. The mapping needs care because it is not positional. selectLeft becomes moveRight and selectRight becomes moveLeft. updateFrame becomes moveDown and clearSelection becomes moveUp. onPause becomes activate, onResume becomes deactivate, and onStart becomes enter. I won't "straighten" any of these. The stage-level activate and deactivate are distinct from the piece-level activate that replaces show(). Inside enter the accesses go through `app`: `playerControl`, `resources`, `finishAndCheck()`, `navigator.getPiece(n)`, `collapse()`, `alternate`, `onStop()`, `activate()`. The guard order must stay the same: stop the piece if it is `alternate`, then activate it. The comments that mention onStart, variants and show/visible need rewording to the new terms.

A test should pin down what enter() does. It selects stream 3 and enables subtitling. It sets `resources[1]` to 3 before `finishAndCheck()` and does the piece work afterwards. For `resources[6]` equal to 1 it collapses piece 10, stops piece 7 only when alternate, then activates it. For 0 it does the same with piece 2, and any other value does nothing. The four move hooks should still be no-ops, and the stage-level activate and deactivate should only call super.